A shape's hit test misses until something else has asked the shape for its bounds, so fresh shapes cannot be picked. Also, translating a shape with a single rectangle after reading its bounds moves that rectangle twice. Both should behave correctly regardless of call order.

Today hit() returns NO_HIT whenever _bounds is null, but _bounds is only filled in lazily by getBounds(). A shape that has never been asked for its bounds therefore rejects every point, even one inside its area. I want hit() to go through getBounds() so the bounds exist before the containment test. I keep the later _bounds.contains check, since getBounds() has just set the field. Probably getBounds() also keeps the bounds current after setArea, because the hit at the new position has to succeed too. That still needs a look.

The second problem is aliasing. When the first non-null primitive is found, _bounds becomes the very Rectangle that _area[j].getBounds() returns. union() builds a new Rectangle, so aliasing only remains when there is one primitive. In that case, translating the shape probably moves both _bounds and the primitive, and the shared rectangle ends up moved twice. Storing a copy fixes this without changing union behaviour. Tests should cover hitting without an earlier getBounds(), hitting after setArea moves the area, and a single rectangle moving exactly once on translate.